Completing an event from its data entry form does not work as people expect. Pressing the form's action button only ever leaves the event. When there are problems, all of the error, missing-field and warning texts appear in one untitled dialog with OK and Cancel, and OK still just leaves the event without completing it. The button should instead open a proper completion dialog with a title and an icon that fit the situation. Errors, or missing mandatory fields, should send the user back to review the form. With only warnings, or no issues at all, the user should be able to complete the event. In every case the user should also be able to leave the event open.

Right now `onIntegrityChecked` takes a shortcut. If `getAllowsCompletion()` is true and there are no completion warnings, it calls `presenter.onActionButtonClick()` straight away. Otherwise it joins the completion errors, fields with errors, mandatory fields and warnings into a plain `AlertDialog`. That dialog always has a Cancel button, plus an OK button that appears only when completion is allowed. Both paths end in `onActionButtonClick`, which leaves the screen. So nothing here ever marks the event completed, and the dialog gives no title or icon to tell a blocking error apart from a mere warning.

I'm moving the decision out of the fragment. `ConfigureEventCompletionDialog` already takes the resources provider, so I'm making it build the whole dialog: the title, the message, the icon and both buttons. The activity presenter exposes it as `configureCompletionDialog` and also gains `completeEvent`, which asks the repository to complete the event and then goes back. The form presenter forwards these calls through `completionDialog` and `onCompletionAction`. I could have kept assembling the message inline and just added a Complete button, but then the branching would live in a fragment where it can't be unit tested. The fragment becomes a thin renderer. It reads the icon, title and message from the `BottomSheetDialogUiModel` and maps the main and secondary actions to the positive and negative buttons. That also removes its `TextUtils`, `ArrayList` and `List` imports.

A few cases need care. When there are no issues at all, a dialog now always appears, where before the user left immediately. I accept that, because the user has to confirm completing the event. `CHECK_FIELDS` does nothing in `onCompletionAction`, so closing the dialog simply leaves the user on the form. `FINISH` keeps the old leave-without-completing path. Completion is blocked when there are field errors or when `getCanComplete()` is false, and a rule message, or a fallback notice, then leads the message text. Beyond this file, the contract needs the two new presenter methods and the repository needs `completeEvent`. The presenter's constructor now takes the dialog builder, so the dependency wiring probably needs updating, and the new string and drawable resources must exist.

Tests should cover `ConfigureEventCompletionDialog` for each state. Errors or a forbidden completion should give Review as the main button and the error icon. Missing mandatory fields should also give Review, with the warning icon. Warnings alone should give Complete with the warning icon, and no issues should give Complete with the completed icon. The secondary button should always be "not now" with `FINISH`. `onCompletionAction` should be checked so that `COMPLETE` calls `completeEvent`, `FINISH` leaves the event open, and `CHECK_FIELDS` does nothing.